Every analytics event reports its embedded SDK version as a hard-coded "5.2.1" string, repeated across many classes. Each release risks sending a stale version unless every copy is found and edited by hand. Events should always report the version of the SDK build actually running. The analytics backend can then tell releases apart reliably.

Today each analytics helper builds an AnalyticsEvent and calls setEmbeddedSdkVersion with the literal "5.2.1". That includes the sign-up step and new-sign-up tracking in FillrSignUpAnalytics, and the pin, sync, home, registration and fill events. A comment in the sync screen analytics even warns that the literal must be changed in all places together, which shows how fragile this is. The real version already exists at build time, so the cleanest source is BuildConfig.VERSION_NAME from com.quatalor.core. It is generated from the Gradle version and cannot drift from the shipped build.

A shared constant would still need a manual bump each release, so I'd rather read BuildConfig than add one. Every call site needs the BuildConfig import and the swapped argument, and that stale comment should be reworded. I also need to grep for any remaining "5.2.1" copies. A test should assert that the events carry BuildConfig.VERSION_NAME rather than a fixed string.